When an image is shared, its thumbnail is shrunk far more than it needs to be. The size limit passed to `bmpToByteArray` is meant in kilobytes (WeChat allows a 32 KB cover), but it is compared as a byte count. Nearly every image therefore drops to the lowest JPEG quality. The thumbnail should instead be the best-quality encoding that fits the limit.

Right now `bmpToByteArray` encodes the bitmap as PNG first. Then, while the output is longer than `kb` and `options` is not 10, it re-encodes as JPEG at falling quality steps of 100, 90, …, 20. The comparison uses `kb` directly, so a limit of 32 means 32 bytes. No real image fits in that, so the loop runs to quality 20 and sends the worst thumbnail. Callers pass 32 because they think in kilobytes, so the fix belongs in the comparison. I will multiply by 1024 there and keep the parameter name and its callers as they are. The comment needs to say the limit is in kilobytes, and the order of tries and the quality-20 fallback stay the same.

A test should check that a plain 320x256 cover with a 32 KB limit comes back as exactly its quality-100 JPEG bytes. For such a cover the PNG is larger than that JPEG and the first JPEG is already under the limit. So the result must be neither the PNG nor the lowest JPEG quality.